The object that carries data into this result handler exposes fields named beforeSet, activity and afterSet. Those names describe only the bookshelf-set copy flow, yet the same holder type seems to serve other callers with quite different payloads, so the names mislead anyone reading those other paths. The holder should use neutral, position-style field names that say nothing about one caller. Each consumer, including this bookshelf-set code, should keep reading the same values as before. The copy outcome and the three error alerts must behave exactly as they do today.

In this branch the handler reads three fields off copyTask. It casts beforeSet and afterSet to String and activity to BookshelfSetPreferenceActivity. Case 0 compares the two set names when neither is empty, checks activity3.isAutoSyncEnabled(), and then refreshes the list. Cases 48 and 58 and the default case each build an AlertDialog on that activity, with message 2131886301, 2131886302 or 2131886300. Each alert then sets the positive button colour from the same activity's resources.

The field names tie a shared holder to one use. The other changed file points the same way: its constructor and case 4 now take a MultiCallback3 where they took an UploadRunnable. That suggests the holder class is being given a generic name and generic slots, probably primary, secondary and tertiary. Renaming the fields alone is not enough, because every reader has to move with them. This handler is one of those readers.

The main risk is getting the mapping wrong. The slots do not follow the order of the old names. afterSet becomes primary, beforeSet becomes secondary, and activity becomes tertiary. I need to confirm that against the place where the holder is built for the bookshelf-set copy. If I swapped primary and secondary, the afterSet.equals(beforeSet) check would still be symmetric. But the empty checks and anything done later with afterSet would act on the wrong set name. Swapping tertiary with a String slot would throw a ClassCastException the first time an alert is shown. So all three alert paths need the activity read from tertiary. That is both the Builder argument and the getResources call in each of the 48, 58 and default cases. Only field reads change here; the casts, messages and colour stay the same.

Beyond this handler, every other reader and writer of these fields needs a look, including whatever fills the holder for this flow. The same applies to other callers that switched from UploadRunnable, as SwitchRunnable2 did. A test should run a bookshelf-set copy whose before and after names differ. It should check that the result handler gets the right strings and refreshes the list. It should also drive results with ordinal 48, 58 and another value. Each should show its own message on the activity and colour the positive button, without a cast failure.